Several UI tests reach into SmartRefreshLayout's private load-more listener by reflection, each with its own copy of the same code. One test class already keeps a private helper for this. Other tests also repeat room counting and music-panel setup. That duplication should be shared so the tests stay short and consistent.

In SkillOrderTest, the step that stands for scrolling to the end gets the private mLoadMoreListener field off SmartRefreshLayout with four lines of reflection and calls onLoadMore on it directly. GroupChatFragmentTest does the same inline. HomeERFragmentTest has a private pullUp helper with a comment explaining why the listener is called at once: the answers for the other pages, which end any load more, could otherwise cut the footer's animation short. I'm moving that helper into the shared App test utility and having all three tests call App.pullUp. The helper wraps ReflectiveOperationException in an IllegalStateException, so a renamed field in the library makes the test fail loudly.

While I'm at it, the room counting helpers go into Rooms.roomsIn. GroupChatFragmentTest's stream-based rooms method and HomeERFragmentTest's roomsIn loop count the same thing. RoomPlayTest's repeated music-panel opening becomes one local helper. Nothing should change in what the tests check. SkillOrderTest still waits for the adapter to grow past 20 after the pull, so it should pass as before.